The premium-success dialog depends on an opaque click listener, j_2(this, 15), that comes from an unrelated ad-mediation package. It also reaches analytics through a helper that other code is moving away from. The dialog should close plainly when its button is tapped, and it should log the "view_upgrade_premium_success" event through the project's own analytics path. The dialog binding should resolve from the binding package the purchase screens now share.

At present, UpgradePremiumSuccessDialog sets isCancelable to false, so only the button can close it. That button gets its listener from j_2(this, 15), which lives under an AppLovin mediation-debugger package. Nothing in the code says what that call does, so it is unclear. Since the dialog can't be dismissed any other way, I'm fairly sure the intent is simply to dismiss, and a plain lambda calling dismiss() states that directly. Analytics currently goes through AnalyticsProvider.getFirebaseAnalyticsHolder and an unclear method b(Bundle, name). I'll switch to AnalyticsHelper(requireContext()).analyticsHolder.analytics and logEvent(name, Bundle()). Note that the argument order flips.

The binding import moves to purchasebinding, matching the adapters and the activity. I still need to confirm that analytics.AnalyticsHelper exposes analyticsHolder with that shape. A test should check two things: tapping the button dismisses the dialog, and one "view_upgrade_premium_success" event is logged with an empty bundle each time initViews runs.